The same two chores are copied by hand across many screens and presenters. The first is building the signed request parameters: a HashMap, each value encoded, then signParams. The second is subscribing to an API observable on an io thread, delivering the response data on the main thread, and only logging failures. BannerHelper has its own public params and request helpers. SearchPresenterImpl, HotSearchCache, DiscountActivity, PersonalPresenterImpl and HalfFareActivityPresenter each repeat one or both patterns. The goal is one shared way to do each chore, so every call site behaves the same and new endpoints need less boilerplate.

BannerHelper has two public static helpers that are really general networking utilities. The first is params(Context, String...). It takes name/value pairs, encodes each value with ApiParamUtil.encode into a HashMap, and returns ApiParamUtil.signParams(map, context). The second is request(Observable<BaseResponse<T>>, Action1<T>). It subscribes on Schedulers.io(), observes on the main thread, passes response.getData() to the callback, and on error only calls AppLogger.error with a "BannerHelper_request" prefix. Inside the class, kind(), load(), the discount banner and xbtj all go through these two helpers.

Elsewhere the same logic is written out by hand. SearchPresenterImpl has a private request that is nearly identical except for the log tag and the fact that it adds the Subscription to its CompositeSubscription and returns it. It also has its own two params overloads. HotSearchCache, DiscountActivity, PersonalPresenterImpl and HalfFareActivityPresenter each build a HashMap, encode values and call signParams inline. The copies have no reason to differ, and a fix to one, such as a change to encoding, does not reach the others.

Parameter building belongs next to encode and signParams, so I'm moving the varargs params into ApiParamUtil. The subscribe-and-unwrap step belongs next to the Retrofit setup, so that goes into ApiClient. I considered leaving both on BannerHelper and having the other classes call it. I rejected that because a search presenter depending on a banner utility class is the wrong direction, and BannerHelper should go back to being about banners. The shared request has to return the Subscription, because SearchPresenterImpl adds it to its CompositeSubscription and cancels the suggest call. BannerHelper just ignores the return value. The error log prefix becomes "ApiClient_request", so logs no longer show which caller failed. That seems acceptable for a failure that is only logged anyway.

Some edge cases need care. The varargs helper reads pairs[i + 1], so an odd number of arguments throws. Every call site I convert passes complete pairs. DiscountActivity's params skips "kind" when it is null, and the varargs form must not receive a null value. So the call there branches: it uses the two-argument form without kind, or the four-argument form with it. SearchPresenterImpl used to put "keyword" first and then add "r". The new call passes "r" first and then "keyword". The entries still end up in a HashMap, so ordering should not matter, as long as signParams sorts or otherwise orders its input itself. That needs a quick look. Encoding stays the same, because every value still goes through encode before signing.

BannerHelper's params and request were public, so other call sites in the project probably use them. I need to search for every caller and point each one at ApiParamUtil.params or ApiClient.request. After that, I clean up imports that are no longer used: Context, HashMap, AppLogger and the rx schedulers in BannerHelper, and similar ones in the other files.

A test should check a few things. ApiParamUtil.params with pairs like "r","home/banner","kind","discount" should produce the same signed map as the old manual HashMap-plus-signParams path. The helper should reject an odd number of arguments. ApiClient.request should deliver getData() to the callback and only log on an error. The returned Subscription should be the live one, so unsubscribing stops the callback.